The `Type` enum's string lookup in `DialogButtonProps`, along with its constructor, uses a meaningless parameter name, `str`. This makes signatures and IDE hints unclear about what callers pass. The parameters should be named for what they hold, the button type's string value, and behavior must not change.

Right now `Companion.fromString(String str)` returns null for a null input. Otherwise it collects the `Type` entries whose `value` equals the argument, returns the match, or throws `IllegalArgumentException` with "Unknown Type: " plus the argument. The static `Type.fromString` just delegates to the companion, and the private constructor assigns `str` to `this.value`. The name `str` says nothing. Since the field being matched and assigned is `value`, naming the parameter `value` reads naturally. In the constructor that means writing `this.value = value`, which is the usual pattern.

This is a pure rename. The null check, the `Intrinsics.areEqual` comparison, and the exception text all stay the same. Inside `fromString`, the method already declares a local `values` for `Type.values()` before the loop, so the new parameter name must not collide with it. It doesn't, because `value` and `values` are different names. The same renaming is being done across other files. Existing tests for unknown strings and null input should keep passing unchanged.